The account API interface declares every endpoint as returning `w<...>`, imported from `io.reactivex`. That name is unclear and is not the RxJava type that callers and Retrofit's RxJava call adapter work with. The interface therefore cannot be used cleanly as a normal reactive API: callers cannot rely on standard `Observable` operators, and building the service may fail. Every account endpoint should return RxJava's `Observable` with its current payload type, so the interface builds and reads like ordinary Retrofit and RxJava code. All paths, HTTP methods and form field names must stay exactly as they are.

Every method in this interface, from resetPasswordByMobile and loginByCode through logout, sendLoginCode and loginByQq, returns `w<HttpResult>` or `w<HttpResult<SomeBean>>`. `w` comes from `io.reactivex`. The Retrofit annotations here already use the `retrofit2.http` names: `Field`, `FormUrlEncoded`, `POST` and `GET`. So the request side of each declaration is readable, and the return type is the only part with an odd name. I can't tell what `w` is meant to be. It is not the type that RxJava's Retrofit call adapter probably keys on, and callers presumably treat these results as observables.

The fix is to import `io.reactivex.Observable` and change each `w<...>` to `Observable<...>`. The type argument stays as it is. Raw `HttpResult` remains raw where it is raw now, and `HttpResult<UserBean>`, `HttpResult<CountryCodeBean>` and `HttpResult<BaseInfoStatusBean>` keep their generics. I considered switching some calls to `Single` or `Completable`, since each endpoint emits one response. I'm not doing that, because it would change what every caller subscribes to and go well beyond making the types real. The sibling interfaces being brought in line at the same time, ResumeApi, OrderApi and RecommendApi, also move to `Observable`. Keeping one return type across all of them lets shared subscription helpers keep working.

Some methods put the annotations and return type on one line and the method name on the next, for example validateLoseCode, bindMobile and getAuthStatus. I'll change only the type token there and leave the layout alone. The endpoint paths, the `@FormUrlEncoded` markers and the quoted field keys such as `validcode`, `countryCode`, `attedcode`, `unionid` and `openid` are what the server reads, so none of them should change. The comments that describe behaviour, like the one on the only GET and the note that bindThirdMobile accepts null for the unused name, stay valid.

loginByTicket is marked `@FormUrlEncoded` but declares no fields. Retrofit may reject that when it builds the method. That is separate from the return type and needs its own look; I won't touch it here.

Beyond this file, the code that calls these methods, probably an AccountApiCalls-style wrapper and its subscribers, needs checking to confirm it expects `Observable` and doesn't refer to `w` anywhere. The Retrofit builder also needs checking to confirm it registers the RxJava 2 call adapter, since `Observable` return types depend on it. The other API interfaces are getting the same treatment, and ResumeApi, OrderApi and RecommendApi also need their annotation imports corrected from the unclear `retrofit2.q` names to `retrofit2.http`. Any remaining interface still using `w` would leave the project half converted.

A test should build the service through a Retrofit instance configured like the app's. It should confirm that creating the interface and invoking each method produces an `Observable` without throwing. A local mock server is the simplest way to check, per method, that the request path, HTTP method (POST everywhere except fetchCountryCodes) and form field names come through unchanged. It should also check that a typed response such as loginByCode decodes into `HttpResult<UserBean>`.